The sleep/wake dial on the home alarm card draws wrongly. The clock face image is never loaded, so the face is missing or the draw fails. When one alarm is switched off, the other alarm's icon turns gray instead. In a view that is wider than tall, the face and the arc spill past the bottom. When bedtime is later on the dial than wake-up, for example sleep at 11 and get up at 7, the arc covers the wrong part of the clock. The dial should show each of these cases correctly.

`initResources` decodes the sleep and get-up icons in colour and gray, but it never assigns `clockFaceBitmap`. `onDraw` still passes that field to `canvas.drawBitmap` as its first call. The face is therefore missing, or the draw fails on a null bitmap. The fix is to decode `R.drawable.icon_kedu_clock` into `clockFaceBitmap` next to the other decodes.

The gray logic is crossed. The sleep icon checks `getUpClose` and the get-up icon checks `sleepClose`, so turning off the wake alarm grays the sleep icon. Each icon should test its own flag: `sleepClose` for the sleep icon and `getUpClose` for the get-up icon. These flags come in through `setTimesAndStates`, so I should read its parameter order to be sure they land in the right fields.

Sizing is the third problem. Both the face rect and the arc's `RectF` run from `margin` to `viewWidth - margin` on both axes. That is a square built from the width, so a wide view produces a dial taller than the view. `onDraw` already places the icons with `centerX`, `centerY` and `radius`. I will make the right and bottom edges `centerX + radius` and `centerY + radius`, so face, arc and icons share one geometry. That only fits the height if `radius` is derived from the smaller dimension and `centerX - radius` equals `margin`. I still need to confirm that where those fields are computed. If the centre is not at margin plus radius, the left and top should use `centerX - radius` and `centerY - radius` instead. An alternative is to compute a min side in `onDraw`, but that would duplicate the measuring logic.

The arc is wrong when it crosses 12. `drawSleepArc` converts hours to angles at 30° each and subtracts 90° because `drawArc`'s zero points at 3 o'clock. When `sleepAngle > getUpAngle`, it currently starts at `getUpAngle` and sweeps `deltaAngle`. For sleep 11 and get-up 7, that draws 7→11, which is the awake stretch. The arc should always run clockwise from sleep to get-up. So in that branch it starts at `sleepAngle - 90` and sweeps `360 - deltaAngle`, which gives a start of 240 and a sweep of 240 for 11 and 7. The other branch already starts at sleep and sweeps the difference. Equal times fall into that branch and give a zero sweep. That is fine for now, but it is worth a thought. The comment has to describe the new direction.

Tests should drive the view through measure, layout and a recording canvas. The first checks that the first bitmap drawn is `icon_kedu_clock`. The second turns off wake-up only and checks that the sleep icon stays `icon_sleep_home` while the get-up icon is `icon_getup_home_gray`. The third uses a wide view and checks that the face rect and arc oval fit the height. The fourth uses 11 and 7 and checks that the arc reports a start of 240 and a sweep of 240.